The programme booking screen never enforces the programme's age range. Users of any age pass the age check and reach booking or payment, and the "not target group" dialog never appears for someone who is too young or too old. Users outside the minimum–maximum age should be blocked with that dialog. A programme whose minimum and maximum are both 0 has no age limit and should stay open to everyone.

In `FragmentProgrammeBook`, each age check compares the result of `getUserAge(beanProfile.getDob(), new Date())` as `(age >= mInfo.getAge_min()) || (age <= mInfo.getAge_max())`. Whenever min is at most max, every age satisfies one side or the other, so `showDialogNotTargetGroup()` is never reached. The profile view model has the mirror-image flaw. Whenever min is at most max, its `age < min && age > max` can never be true, so it never posts 3. The fix is a real range test that requires both bounds to hold. Widening the OR or just flipping comparisons would not express this.

Programmes seem to use min = 0 and max = 0 to mean "no limit". A plain range test would reject everyone with an age above 0 there. So the two gender-branch checks accept 0/0 outright, and otherwise require min ≤ age ≤ max. The view model gets the same rule, and the two places should agree. The check on the path that leads to `nextStepPay(Tag)` becomes a plain AND range check. Whether it should also treat 0/0 as unlimited still needs a look. Tests should pin down ages below min, at each bound, above max, and the 0/0 case.